The craftsman search test in J71 checks only that "J71匠人" turns up after searching for it. A search that ignores its words and lists every craftsman would pass too. The test should prove that the search narrows the list. The page should first show more than one craftsman, and after the search it should show only the matching craftsman, with that craftsman's address.

Right now craftsmanSearchListsResults sets the query on the SearchView with submit at once. It then waits until the recycle_list adapter exists and has a row showing "J71匠人", and checks that the row shows "人民路1号". None of that tells a filtered result apart from an unfiltered one. If the page lists all craftsmen before or without regard to the query, the wanted row is still there and the test stays green. Asserting that no other craftsman's name is present would mean naming test data the test doesn't own.

So I count rows instead. Before typing anything, I wait until the adapter holds more than one item, which shows the page starts with a broader list. Then I submit "J71匠人" and wait until the count is exactly one and that row is the J71 craftsman. The address check stays. This also depends on the backend fixtures holding at least two craftsmen, which I should confirm. It also depends on the initial load happening without a query, which probably holds but still needs a look. I'll reword the class comment to say the search lists the craftsmen its words find, and no others.